The start command's documentation for start.tap says "@name" taps "the view with that id". That is vague exactly where it matters. In a list many rows share an id, and the view with the id is often not clickable itself, so the tap lands on the row that holds it. The doc should say which view "@name" reaches, so users can write tap sequences without guessing.

The KDoc above the start command describes each start.tap form, and "@name" is only "the view with that id". The driver's click(view) in AppDriver does more than that. If the view itself is clickable it clicks it. Otherwise it takes the first of clickables(view), and failing that it walks up the parents to the nearest clickable one. Its own comment calls this a list's row. The id lookup probably resolves to the first shown match when several views carry the id, as in list rows, but I still need to check the lookup code before stating "first shown" in the doc. I'll state both parts in the start.tap description: "the first shown view with that id (or the list row holding it)".

Only the wording changes, so none of the tap forms should change. The longer phrase pushes later text along, so I reflow the paragraph to keep lines short. I must keep every token intact: {code:<address>}, <date:YYYY-MM-DD>, <allow>, <scroll:TEXT>, <offline>, <car:A/B>, start.type, start.restart and start.push. The click refactor and the VerticalListSectionView split are readability only and should behave the same. No new test is needed for a comment. If I add one, it should pin that "@name" on an id inside a list row clicks that row.